The HereMaps map screen refers to support-library members through short, unclear names: its base class is `android.support.v4.app.u` and its permission check is `android.support.v4.content.a_2.b`. These names don't match the support library's public API and are unreadable. It should use the real `FragmentActivity` base class and the standard permission-check call, so the class compiles against the actual library and is maintainable.

HereMaps extends `android.support.v4.app.u`. In `requestMissingPermissions` it loops over `requiredPermissions` and calls `android.support.v4.content.a_2.b(this, permission)`, adding every permission that doesn't return `PERMISSION_GRANTED` to `missingPermissions`. Neither name tells a reader what it is. From how they are used, the base class is probably `FragmentActivity` and the call is probably `ContextCompat.checkSelfPermission`. Other parts of the project are being moved to real names at the same time, such as `getActivity()`, the loopj `AsyncHttpClient` and `RequestParams`, and the nineoldandroids `Animator`. This class should match them.

The fix is to name the public types directly, not to add wrappers or aliases. The comparison against `PERMISSION_GRANTED` and the loop logic stay exactly the same. Overrides elsewhere in the class, such as the permission-result callback, still need a check to confirm they match `FragmentActivity`'s real method names. A test should confirm that only the ungranted permissions end up in `missingPermissions`, and that the map is built only once all of them are granted.